The invite/ambassador tests check that buttons turn on and lead to the next screen, but nothing checks that the visible copy is there. On the hashtag page, the "discover more" link could go missing unnoticed. On the invite screen, so could the friends card title, the read-more link and the joined-friends wording. The tests should also pin down that these labels are shown, so the screens say what they open.

Today the hashtag page test in IgmJobTest switches the ViewPager to page 1. It asserts that cta_became_ambassador stays disabled until a valid hashtag is typed, then types "#AB" and fires IME_ACTION_DONE. The friends test seeds three friends on mario(), opens the invite screen and waits for cta_get_gift. Then it taps cardview_friends. Neither test looks at the text the user reads, so losing ambassador_landing_discover_more, binding_friends_title or ambassador_landing_friends_joined from the layout or the binding would still pass.

I don't want to write a new text-lookup helper here. LoginScreens.shows(activity, stringRes) already answers whether a screen displays a given string resource, so I'm importing it from the login package. On the hashtag page the pager has already been set synchronously, so a plain assertTrue next to the disabled-button check should be enough. On the invite screen the friends data probably arrives asynchronously. cta_get_gift is already waited for, but the friends card and count may bind a moment later. So I'll wrap all three checks in waitFor with a 3000 ms limit and join them with &&, so they must all hold at once. The tests should fix that each label is present, not its exact wording beyond the resource. Nothing else needs to change.